The data binding classes for our layouts, such as MsgSentGeneRecommendBinding, pass raw integer literals like 2131559684 as the layout id to their inflate and bind entry points. These numbers say nothing about which layout they mean, and they go stale as soon as resource ids are reassigned at build time. That can make inflate and bind point at the wrong layout or fail their cast. The binding classes should refer to their layouts by resource name, so each one always tracks the layout it belongs to.

Right now MsgSentGeneRecommendBinding hard-codes 2131559684 in three places: both deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of bind(component, view, id). The generated R class is authoritative here, because aapt assigns these values per build. Any change to the resource set can shift them, and then the literal names some other layout or none at all. The fix is to use R.layout.msg_sent_gene_recommend and import com.elrivia.sun.R. I am choosing the symbolic reference over simply refreshing the literals, because refreshed numbers would go stale again. The name comes from the class name in the usual binding convention, so I probably still need to confirm that the layout file really is msg_sent_gene_recommend.

The three call sites have to agree. bind casts on the assumption that the view came from the same layout that inflate uses, so I will replace all three together. The same fault shows up in sibling bindings, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding. Each gets the same treatment, with the R import taken from com.elrivia.sun even where the binding's entity lives in another package. A test should inflate each binding and check that bind on the root view returns that same binding type without a cast failure. The test should also check that the root view's layout matches the named resource.